The API callback methods are named inconsistently across the app. The home cards implement onDataLoaded/onLoadFailed, while the presenters use onApiResult/onApiError. All result handlers should share one success/failure naming, so the callback contract reads the same everywhere and is easier to maintain.

HomeHotVoiceCard overrides onDataLoaded(List<PostBean>) and onLoadFailed(ApiError). Both check mPaused first. On success it stores the posts and fills the card when the list is non-empty. On failure it hides mRoot and posts HomeLoadFinishEvent. The callback interface these methods implement is being renamed project-wide to onSuccess/onFailure. The sibling cards (sphere, music, product) and the presenters that use ApiCallback move the same way. So this card has to follow, or its @Override annotations stop compiling. A plain rename is enough. The method bodies and the mPaused guard stay exactly as they are, so no behaviour changes.

The interface itself and any other implementers still need a look, so that nothing keeps the old names. A stale method would become dead code, or fail @Override. A test should check three things. A successful load fills the card. A failure hides it and still posts the finish event. Neither callback touches views after pause().